The BLE client only works on Android 13 and newer. On older devices it cannot send framed chunks to the peripheral, and it never handles incoming notifications, so the secure channel never gets going. It should send and receive correctly on pre-Android 13 devices too, so users on older phones can connect.

Right now KaasBleClient sends each chunk with gatt.writeCharacteristic(characteristic, value, writeType). Each chunk carries the two-byte sequence header followed by its slice of the framed payload. That three-argument overload only exists from API 33 (TIRAMISU). On older devices it is unavailable, so writes cannot work. The receive side has the same gap. The callback overrides only the three-argument onCharacteristicChanged that takes a byte[] value. Before Android 13 the stack calls the two-argument form instead, and the value has to be read from the characteristic. So notifications never reach receive().

I'll add a Build.VERSION.SDK_INT check around the write. On TIRAMISU and above it keeps the current call. Below that it uses the older path: setValue(chunk) on writeCharacteristic, then writeCharacteristic(characteristic). I'll also override the two-argument onCharacteristicChanged and have it call receive(characteristic.getValue()). I'm keeping both callbacks rather than dropping one, because each fires only on its own API range. A double delivery is therefore probably not a risk, though that deserves a check on one device of each kind. A test should pin down that chunks go out on both paths and that a notification reaches receive once per API level.